The share link for the Play Store listing has a malformed referrer. The separator before utm_campaign is a bare "%" instead of an encoded "&", and spaces in the app name go in raw. As a result, shared links may not parse or attribute correctly. The link should be a well-formed URL whose referrer decodes to the intended source and campaign.

The share intent builds its URL by concatenation. The referrer value is itself a query string nested inside the outer URL, so its "=" is already written as %3D. The "&" between utm_source and utm_campaign, though, appears as a lone "%", which is an invalid escape. The app name from AppHelper.getAppName() is also inserted raw, so any space or reserved character breaks the URL or leaks into the outer query. A comment in the code even records both quirks, so the fix is to correct them, not to document them.

I'm fixing it by writing the separator as %26 and passing the app name through Uri.encode. I'm not rebuilding the whole thing with Uri.Builder, because the nested referrer needs its inner "=" and "&" encoded once, and hand-written escapes keep that explicit. The file probably needs an import of android.net.Uri. A test should check that a name containing spaces comes out percent-encoded, and that the referrer decodes to utm_source=share_<name>&utm_campaign=share.